When an image is loaded for a chat message from an http or file:// URL, the stream opened to read it is never closed. Each download leaks a connection or file handle, and in a busy chat these build up. The stream should be released once the image is decoded, whether decoding succeeds or fails.

In ImageDownloadTask, the background work takes a URL from the EMMessage. If the URL starts with "http" or "file://", it calls Drawable.createFromStream on new URL(url).openStream() and passes the result straight in. createFromStream reads from the stream but does not close it, and nothing else holds a reference to it. So every such load leaves an open socket or file descriptor until garbage collection happens to reclaim it, and that may be too late under load. Paths under "/storage/" go through Drawable.createFromPath, which manages its own file, so only the stream branch needs fixing.

I'll open the stream into a try-with-resources block and decode inside it. That closes the stream on normal return and also when decoding throws. The exception handling around the block stays as it is. A manual finally with a null check would work too, but it is more verbose. The one new import is java.io.InputStream. The behaviour to pin down in a test is that the stream is closed after both a successful decode and a failed one.